When the account query in the exchange-rate screen fails, the error is silently dropped and the view is never told, so the UI can hang in a loading state or show stale data. The view should be notified of the failure, with the error message, so it can react.

Right now `loadAccount` calls `CourseApi.queryAccount` with an `ApiObserver` whose `doError` is empty. The comment above the call even admits that errors are swallowed. A network or server failure therefore produces no callback at all, and the view cannot stop a spinner, show a message or offer a retry. The fix is to forward the failure to the view from `doError`, passing `e.getMessage()` through an `onAccountError` method on the view contract. I will update the comment so it describes the new behaviour.

I guard the call with `getView() != null`, the same way `doNext` probably guards its own view access, because the view may already be detached when the request fails. `e.getMessage()` can be null, so the view should cope with a null message. The `WithdrawContract` view interface, and every class that implements it, probably need the new `onAccountError(String)` method. That needs a look. A test should check that a failed query calls `onAccountError` with the error message, and that a detached view causes no crash.